The theme overlay helper mixes resources from two modules: the `R` of the Dexter library and the app's own `R`. It also relies on a custom wrapper class, `wrapper.ThemedContext`. Overlay handling should come from the app's own resources and the standard AndroidX themed context, so that views themed via `materialThemeOverlay` resolve their attributes consistently and do not depend on an unrelated library's resource class.

Right now `themeAttrs` takes `R.attr.theme` from `com.karumi.dexter.R`, while `overlayAttrs` uses a fully qualified `ru.lordavel.lanrovex.R.attr.materialThemeOverlay`. Pulling attributes through a permissions library's R class only works by accident of resource merging, and it makes the code confusing. `wrapWithOverlay` wraps the source in a `ThemedContext` and reads its public `themeResId` field. That field is how it detects that the overlay is already applied, so nested views do not stack it twice.

I plan to import the app's `R` once and reference both attributes through it. I will also replace `ThemedContext` with `androidx.appcompat.view.ContextThemeWrapper`, which exposes `getThemeResId()` and is presumably what `ThemedContext` was imitating. The platform `android.view.ContextThemeWrapper` would not fit here, because the `getThemeResId()` call only works with the AndroidX class. One edge case matters. The duplicate-overlay check now matches any AndroidX `ContextThemeWrapper`, including ones created elsewhere, such as by AppCompat inflation, that carry the same resource id. Skipping the wrap in that case is still the correct outcome. The rest of `ThemedContext` probably has other callers that still need a look. The app's `R` must define `theme` and `materialThemeOverlay`. A test should inflate a view with an overlay, check that the overlay attributes resolve, and confirm that a nested view does not double-wrap.